The database classes in the DB package have cryptic names: SQLHN for the SQLite helper that stores finished exercises, and MKC for the row model. Anyone reading the fragments, the timer activities or the tests has to open the class to learn what it is. The classes should get descriptive names that say what they hold. Behaviour and stored data stay exactly as they are.

Right now MF keeps a field `sq` of type SQLHN and builds it with `new SQLHN(getContext())` in its view setup. That helper appears to back the totals views (TotalWork, TotalMints, TotalCalaries). The timer activities create the same helper and the MKC row type. They use them to record each finished exercise through addContact, and the tests count rows through getAllContacts. I'm renaming the helper to ExerciseDatabaseHelper and the model to WorkoutRecord. It's a pure rename: constructors, method names like addContact and getAllContacts, and the table layout all stay untouched. Keeping the database schema the same means existing users' data keeps working.

I'm leaving the method names alone, even though "Contacts" is misleading. That keeps the change mechanical and small. Every reference has to move along with it. In this fragment that means the import, the field type and the constructor call. Elsewhere it covers the timer activities, FOGA, and the Robolectric tests such as DayFlowTest, TimersTest and TimerControlsTest. Anything that refers to the classes by name, such as reflection or manifest entries, still needs a look. The existing tests already pin down the behaviour: row counts and the per-row seconds should come out the same as before.